Tidy the 500-error handling in the API response interceptor. Today it keeps a single-use Gson variable and imports the Gson type just for that. The parsing should read as one short step, with identical behaviour: parse the error body, then throw an ApiException.

When a response comes back with code 500 and a non-null body, the interceptor reads the body as a string, builds a Gson through GsonBuilder, parses the text into an ApiError and throws ApiException. The comment already warns that string() consumes the body. The separate Gson local is used only once, and it is the only reason the com.google.gson.Gson import exists. I can chain create() and fromJson() on the GsonBuilder and drop both the variable and the import.

I keep GsonBuilder rather than switching to new Gson(), so that the configuration stays exactly as it is. The null checks, the status condition and the thrown exception stay unchanged. The same kind of inlining is being done in another class, on isFirst's preference read. A test should still show that a 500 with a JSON body throws ApiException carrying the parsed ApiError, and that other codes return the response untouched.